Several field and parameter names in the screen classes describe something other than what they hold, which makes the UI code hard to follow. The menu screen keeps its progress canvas in a field called `form` and the connection state in `selectedIndex`, even though it is not a form and not a list index. The names should match their meaning, with behaviour left exactly as it is.

In MenuScreen, `form` holds a ProgressCanvas. The screen creates it, adds the cancel command to it, sets itself as its command listener and returns it from getDisplayable. `selectedIndex` is set through setItems and passed into the canvas's setState on refresh. That value is a progress state, not an index. ProgressCanvas already calls its own field `state`. Its timer field, however, is named `decoder`, and its setState parameter is the meaningless `paramInt`. The preview screen has the same kind of problem: a `NamedCode info` that is really the camera, and a `refreshView` method that only releases the view.

I am renaming across these files together so each name tells the reader what the thing is: `canvas`, `state`, `timer`, `camera`. In MenuScreen, setItems's parameter and the field will both be called `state`, so the assignment needs `this.`. Nothing else should change. Comparisons, limits and call order stay identical. Any renamed public methods, such as refreshView becoming release and togglePreview becoming togglePtz, need their callers found and updated so the build still compiles. A test only needs to confirm that the progress canvas still receives the state passed to setItems and still starts and stops with activate and deactivate.